Some local names in the share screen of SaveFileActivity are confusing or misspelled. There is an all-caps `SS` for the toolbar title, a `linearLayoutManager` that actually holds a grid layout manager, a misspelled `adCotainerView`, and a chatty `yourAdRequest`. Building the app name and package name also includes pointless string concatenation and a redundant `toString()` call. This noise makes the activity harder to read and review. The goal is clear, accurate names and simpler expressions, with no change to what the screen shows or does.

The activity's setup has a handful of readability problems that all sit near each other. The toolbar title is built into a `SpannableStringBuilder` named `SS`, then passed to both `toolbar.setTitle` and `getSupportActionBar().setTitle`. The recycler's layout manager is declared as `linearLayoutManager` even though it is a `GridLayoutManager` with one column, so the name misleads anyone who reads it. In the banner setup the container `FrameLayout` is spelled `adCotainerView`, and the request is called `yourAdRequest`. None of these cause wrong behavior, but they slow down anyone reading the code.

I plan to rename these locals to describe what they hold: `title`, `layoutManager`, `adContainerView` and `adRequest`. For the layout manager I considered changing the type to a `LinearLayoutManager` so the old name would fit. That would be a behavioral change to a view I don't intend to touch, though, so I keep `GridLayoutManager(this, 1)` and make the name generic instead. All of these are local variables within single methods, so nothing outside the activity refers to them and no other file needs to change.

In the loop that matches `ResolveInfo` entries against `appNames`, `setAppName` receives `"" + loadLabel(...).toString()` and `setPackName` receives `"" + packageName.toString()`. `packageName` is already a String, so both the empty-string prefix and the `toString()` are redundant. There is one edge case: `"" + x` turns a null into the text "null", while passing `x` directly keeps it null. `toString()` is already called on the label, and `.toString()` on `packageName` would throw if it were null, so the existing code already fails in that case. Dropping the concatenation therefore changes no reachable outcome. The matching logic and the three-item break comment stay exactly as they are.

Because this is purely a rename and simplification, there is no new behavior for a test to pin down. What matters is that the behavior stays the same. The toolbar still shows the share string, the grid still has one column, the matched apps carry the same label and package values, and the banner still loads into `banner_save`. A quick build plus opening the share screen and confirming the three app rows and the banner appear covers it.